Activities carry two preference fields that point at the same preferences store: `sharePreference` and `sharedPreference`. Both are filled from the same provider at injection. There is also a `preferences()` wrapper. Callers use whichever name they happen to pick, so readers cannot tell whether these are different stores. The injection also fetches the same provider twice. One preference accessor should remain, used consistently across activities and click listeners, with no change in what gets read or saved.

Right now BaseActivity declares both `sharePreference` and `sharedPreference`. Each has a getter, `getSharePreference()` and `getSharedPreference()`, and each throws an uninitialized-property exception when null. In ActivityBase the inject code assigns both from `module.preferences.get()`. The comment on `getSharedPreference` says outright that it is filled from the same provider. ActivityBase also adds `preferences()`, which just forwards to `getSharePreference()`. Callers are split: the interstitial path in BaseActivity, the keep-screen-on calls in MainActivity, FlashLightActivity and MapLocationActivity, and the click listeners for BubblePos, CompassON, COMPASS_DIAL/COMPASS_BACKGROUND and the language code all use `getSharePreference()`. I'm keeping `sharedPreference` and dropping the other field, its getter and the `preferences()` wrapper.

Once the field goes, inject fetches the provider once instead of twice. I'll rename every caller to `getSharedPreference()`. The compiler will catch any call site I miss, including files I haven't opened yet. Whether the provider hands back a single instance or not, each activity now keeps just one store. Calls that already went through the remaining field work as before. Nothing else should change. Tests should check that the interstitial path still skips ads when `isPurchased()` is true. They should also check that BubblePos, CompassON, COMPASS_DIAL, COMPASS_BACKGROUND and the language code still save and read back through the one accessor.